The individual-teacher entry on the goal page no longer fits the rest of the screen. It is written as a hand-built function object that takes a raw Composer and an int, which the Compose compiler already supplies for composable functions, and it still targets the old request-callback composable and the old field names of ReqCallBackDataModel. The entry should render the request-callback card through the current component, pass the goal title and id under the names they now carry, and be callable from a lazy list item the same way as the sibling items on this page.

Today IndividualTeacherItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with a Composer and an Int next to the scope. A @Composable function gets its composer and change flags from the compiler, so declaring them by hand is wrong. The sibling items (OfferHeaderItem, SubscriptionPlansItem, GoalTitleItem, AlnoLiaBannerItem) are moving to a plain class with a @Composable operator fun invoke that takes only the LazyItemScope, and this item should match so callers can treat them all the same way.

The body uses RequestCallbackComposables and builds ReqCallBackDataModel with screenName and itemId. The card now lives in JalvoZaReqCallbackComponent, and the data model's fields are goalName and goalId. The local called screenName actually holds goal?.goalId, so goalId takes that local and goalName takes the goal title. The old comment claims the title goes in as the screen name. That no longer describes the data model and probably needs a look. The component's arguments map one to one. viewModel goes to requestCallbackViewModel, data to goalInfo, and currPdf to pdfs. The five-step alpha list built from MaterialTheme.colors.n() goes to backgroundColorList. isViewEnabled.value goes to isTalkToExpert, the "Super Individual Educator" label to goalName, the empty item id to pageInfoId, and "individualTeacherPage" to pageInfoType. I keep the values the same and only re-key them. The meaning of the short n() color accessor is unclear, so I only make sure it is imported explicitly.

A missing goal still yields empty strings through orEmpty, and a null currPdf is passed through as is. I need to check that the component accepts a nullable pdfs. The scroll-offset listener stays remembered on scrollOffset. isViewEnabled is read as .value inside composition, so the card still recomposes when it changes.

Whatever builds the lazy list has to call item { IndividualTeacherItem(...)(this) } or something equivalent instead of handing the object over as a lambda. That call site needs updating along with the siblings. A test should confirm that the card receives the goal id as goalId and the title as goalName, and that toggling isViewEnabled updates isTalkToExpert.